The autoconnection parameter limits are written as bare numbers in more than one place. These are the site ID length, netmask bits, CMP/CA server port range, CA subject name length, CMP directory length and VLAN ID range. The dialog's input fields and range label repeat the same numbers, and the server-side validator repeats them again. A comment in the view even warns that two spots must be changed together. If the figures drift apart, the dialog could accept input that the validator then blanks. Each limit should be defined once, so the dialog and the validator always agree, with no change to current behaviour.

Right now the validator hard-codes every bound. It blanks the site ID when its length is over 50. It turns the netmask into a bit count with getIPv4BitsFromNetmask, writes that back as text, and checks it with checkIntergerValue against 1 and 30. The port is checked against 1 and 65535, the subject name against a length of 128, the CMP directory against lengths above 32 or below 1, and the VLAN ID against 1 and 4094. Each failure sets partialincorret and clears the field on the caller's own bean. The view repeats 50, 128, 32 and the 1..65535 port range in its field factories and in the port range label. The comment there about changing both together is the real problem: nothing in the code ties the copies to each other.

I want the bounds to live in one place that both the dialog and the validator can read. AutoconnectionParametersModel fits, because the view already sits beside it and the validator is about that model's data. I'll use these constants: MAX_SITEIDVALUE_LENGTH, NETMASK_MINVALUE and NETMASK_MAXVALUE, CMPCASERVER_PORT_MINVALUE and CMPCASERVER_PORT_MAXVALUE, MAX_CASUBJECTNAME_LENGTH, MAX_CMPDIRECTORY_LENGTH and MIN_CMPDIRECTORY_LENGTH, and VLANID_MINVALUE and VLANID_MAXVALUE. I could put private constants inside the validator instead, but that leaves the view with its own copies and does not fix the drift. Each constant must keep its current number exactly, so this is a pure refactor. The inline comments such as "verify if site id length > 50" can stay as readable notes. The view's port comment should lose the "change both together" warning, since the label will read from the same constants.

While I'm in the VLAN branch, I'll also change setVlanId("") to setVlanId(EMPTY) to match every other branch. EMPTY is probably the empty string, but I'll check its definition so the blanked value doesn't change.

There are a few edge cases to keep in mind. The CMP directory lower bound can never trigger, because the check only runs when the field is non-empty. I'll keep it anyway, as the minimum constant, so the rule is stated in one place. The comments say checkIntergerValue is inclusive at both ends, so the constants should hold the actual inclusive limits, not limits off by one. The length checks use strict greater-than, so the max-length constants mean the longest allowed value, and the field factories in the view should get the same numbers.

Besides the model and the view, I'll need to look for any other place that uses these literals, such as the netmask and VLAN fields further down the view and the VLAN range label. Tests should fix each boundary from both sides. A site ID of exactly the maximum length stays and one character more is blanked. Netmask bits at the minimum and maximum pass and one beyond each fails. The same applies to the port and the VLAN ID. A subject name and a directory at the maximum length stay. In every failure case, partialincorret must be set and the returned bean must be the same instance with only the bad field set to EMPTY.